The preference getters read a stored value into a throwaway local and then return that local on the next line. This covers the contact order and view settings, grid flag, max contact id, user name, password and blocking rule. The extra variables add noise and make the class harder to scan. It is part of a wider readability cleanup across the app. The getters should read as simple one-step accessors, and every value and default must stay exactly as it is.

Right now each getter in Preferences, such as getOrderBy, getMaxContactId, getViewBy, getViewByGrid, getUserName, getPassword and getBlockingRule, calls preferences.getString, getLong or getBoolean into a local named after the value and returns it straight away. The local does nothing. It is a leftover pattern, and it is one of several spots in this cleanup pass where naming gets in the way of reading. I can return the preference call directly. The keys stay as they are, and so do the defaults: empty string for the strings, -1 for the max contact id, false for the grid flag. That keeps behaviour identical.

getViewByGrid returns a boxed Boolean from a primitive getBoolean call. Returning the call directly still autoboxes the same way, so callers see no difference. I will leave the return type alone, because changing it to boolean would touch every caller and goes beyond a cleanup. I'm leaving getNotificationCount and getNotificationEnable as they are in this pass. Elsewhere the same sweep renames vague locals, like temp and c_created, to clearer names, and no logic changes there either.

No new tests are needed. If the existing tests cover Preferences, they should still confirm that each getter returns its default when the key is unset and returns the stored value after a put.